Null-parameter checks and null-tolerant equality comparisons across the app go through an unclearly named helper, `l4.e0_2`. Its calls, such as `m("product", product)` and `a(x, y)`, take the name first and give readers no hint of what they check. Switch these call sites to the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what Kotlin-generated classes normally look like, with no change in behaviour.

Right now `CartItem` calls `l4.e0_2.m("product", product)` in its constructor and again in the copy path before building a new instance. `equals` uses `l4.e0_2.a` to compare `product` before checking the quantity and the two doubles with `Double.compare`. Judging by the call sites, `m` is the not-null parameter guard and `a` is a null-safe equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, except that the argument order differs. `m` takes the name first, while `checkNotNullParameter` takes the value first and then the name. I have to swap the arguments at every call site, because a mechanical rename would pass a non-null name string as the value and silently disable the check. I'm going to confirm that `e0_2` does nothing beyond these two jobs before relying on that reading.

I use the real `kotlin.jvm.internal.Intrinsics` rather than renaming the helper, because the code already leans on the Kotlin runtime (`Lambda`, `Function0`), so the dependency exists. The same swap applies to `ErrorState2`, `ShowMessage`, `SuccessState`, `ReceiptItem`, the Compose lambdas, `AdminProductsViewModel`, `ProductsUiState` and more, so I'll grep for every `e0_2` use. A test should pin down that a null `product` still throws, that the error names "product", and that `equals` keeps its documented behaviour: NaN equals NaN, 0.0 differs from -0.0, and a difference in product makes items unequal.